The ad cache's "latest ad" lookup goes through an unclearly named query-builder type and methods (l3.k_2, ad, v). These hide what the query does. The lookup should read as the standard greenDAO query API, so the ordering and fetch are obvious to maintainers. Behaviour must not change.

In getLatestAd, the code gets dao.queryBuilder() and holds it as an l3.k_2. It calls ad(BeanPushAdDao.Properties.UpdatedAt), then v() to fetch the list, and returns the first element if the list isn't empty. From how the same short names are being swapped elsewhere, ad is orderDesc and v is list, and the al/b/u calls map to where/eq/limit. So this is the greenDAO QueryBuilder under unclear names. I'll type the variable as org.greenrobot.greendao.query.QueryBuilder and call orderDesc and list in place of the imported short names. The method still returns the row with the newest UpdatedAt.

The mapping has to be exact. If ad were read as ascending, getLatestAd would quietly return the oldest ad. The empty-list branch and the surrounding try stay as they are. LoginHistory and UpdateManager already have the same renames, and any other remaining k_2 imports probably need a look. A test should insert ads with different UpdatedAt values and check that the newest comes back. It should also check that an empty table doesn't return a row.